On the consultation screens, the save or next action in the toolbar does not reliably follow whether the form is ready. On the consultation details screen and the consultation day screen, the enabled state is pushed into a stored menu reference. If that state arrives before the toolbar menu exists, or the menu is rebuilt later, it is lost, so the button can be tappable when it should not be. The appointment screen handles this correctly. All three screens should behave the same: the toolbar action always reflects the latest enabled state, whenever the menu is built.

The appointment fragment, ConsultationCreateAppointmentFragment, already handles this correctly. It keeps an isSaveEnabled field and updates it from viewModel.isSaveEnabled. It calls requireActivity().invalidateOptionsMenu() and applies the field in onPrepareOptionsMenu, so a value that arrives early is applied once the menu is prepared. CreateConsultationDetailsFragment and CreateOrEditConsultationDayFragment do it differently. They keep a nullable menu captured in onCreateOptionsMenu and write isEnabled straight onto menu?.findItem(...). If the flow emits while menu is still null, nothing happens and that value is never replayed. If the activity rebuilds the menu, the new items start at their XML default. That mismatch is the bug.

Copying the appointment screen's pattern into the two others would fix them, but it would leave three copies of setHasOptionsMenu, inflate, prepare, item-selection and observer code, differing only in the menu resource, the item id and the view-model call. I would rather put the pattern once in a base class between BaseViewBindingFragment and these fragments. The constructor takes the layout, a menu resource and an action id. The base class has an abstract onAction() and a protected observeActionEnabled(flow) that stores the value and invalidates the menu. Each fragment then declares its resources, maps onAction to onSaveClicked, createConsultation or onNextButtonClicked, and hands its enabled flow to observeActionEnabled. The appointment fragment moves onto the same base, so its behaviour stays the same and its local copy goes away.

The day screen needs extra care. It inflates menu_next_continue and hides action_continue. Its onCreateOptionsMenu override has to call super first, which clears and inflates the menu, and only then hide action_continue. Otherwise the hide would be wiped out. There is also a behaviour shift: the stored flag starts false, so on the two migrated screens the action is disabled until their flow first emits. Before, the item probably started at its XML enabled default. If these flows are state-backed they emit at once and this is invisible, but I should check that isMenuEnabled and isNextButtonEnabled() emit an initial value. observeActionEnabled uses viewLifecycleOwner, so it must only be called from init(), after the view exists, which is where all three callers are.

Cleanup follows from this. The now-unused Bundle, MenuItem and menu imports go. The day fragment still needs Menu and MenuInflater for its override. The stored menu fields disappear. The menu resources and ids referenced by name should be confirmed to exist as used.

A test should pin down the cases that broke. First, the flow emits false before the options menu is created, and after creation and prepare the action item is disabled. Second, toggling the flow afterwards updates the item. Third, selecting the action id calls the matching view-model method exactly once, and other item ids fall through to super. Fourth, on the day screen, action_continue stays hidden after every menu rebuild.